The high-fee bean used by the withdrawal flow has no place to carry the fee note, the fee tip, whether the user must enter an amount for the fee, or the threshold fee. The currency config now returns some of this. The fee screens need to hold and show it.

Right now HighFeeBean holds the fee figures and a vipFree flag, and markVipFree is the only way to set that flag. It has nothing for the explanatory note or tip that CurrencyConfigResponse now carries as feeNote and feeTip. It also cannot record whether the amount has to be entered before the fee applies, or what the threshold is. The config's per-currency entry gains a setThreshold boolean, which probably drives that. So the bean needs four new fields: two strings for note and tip, a boolean needInputAmountFee, and a string thresholdFee. The threshold stays a String to match how the other fee figures are kept as strings. Each field gets a plain setter. The code that builds the bean from the config response still needs a look so these values actually get filled. Whatever reads them probably needs getters, which I still need to check for.

Null matters here. Unlike the existing getters that turn empty values into "0", the new fields are stored as given. So a test should pin down that a null feeNote or thresholdFee passes through unchanged, and that needInputAmountFee defaults to false when it is never set. It should also confirm that setting these fields leaves vipFree untouched.